Screens talk to MainScreen.handler through bare integer codes such as 40, 41 and 42 for station lists by city, category and network. Nothing ties a sender's number to the case that handles it, so one mistyped code silently opens the wrong screen or does nothing. The codes should be named and shared between senders and the handler.

In MoreExtraItemList, the click handler reads the ExtendItem tag and switches on item.type. City sends 40, Category sends 41 and Network sends 42, each with item.id in arg1 and item.name as obj. The only link to the matching handler cases is the number itself. The same habit runs through BottomMenu, BrowseByLocation, ChangeStreamDialog and MainScreen, and a comment in BottomMenu already warns that the codes must match by hand.

I'm going with one shared class of named int constants that every sender and MainScreen's switch both reference. That removes the risk that the two sides drift apart. Constants can be used as switch case labels, which an enum would not allow without changing how the handler reads messages. The names here have to keep the values 40, 41 and 42. arg1 and obj stay as they are. A useful test sends each item type and checks that the handler opens the matching station list.